The content-screen tests (documents, home, notices, notification list, search) each repeat the same setup chores, such as pull gestures and resetting the static fast-double-click state. They should share one base class for content tests, so new tests like search stay short and don't flake.

Today DocumentsTabTest and its siblings extend AppTestSupport directly. Each test pulls in what it needs by hand. Some statically import pullUp or pullDown from PullGestures. NoticesTest calls CommonUtil.isFastDoubleClick and passes a second of clock time before logging in, because the rule keeps its last click in a static field that may come from an earlier test, while the clock starts over each time. That workaround belongs in one place, not in every test that clicks twice.

I'll add a ContentTestSupport base and point every content test at it, DocumentsTabTest included. For this file only the import and the superclass change. The base probably offers pullUp, pullDown and the click-state reset as inherited helpers, so the static imports and the manual reset can go from the other files. The new SearchTest relies on this: it calls pullUp and pullDown unqualified. I still need to check that nothing the tests use from AppTestSupport is lost. For this file, the test should keep its tab-per-category and logged-out-empty-tab behaviour unchanged.